Many binding classes in the app decide whether an observed child changed by comparing the reported field id with a bare 0. What 0 stands for is unclear unless you already know it. The whole-object check should read by meaning, the same way in every binding, and should stay correct if the generated id values ever change.

In this file, onChangeDateBinding and onChangeCompleteBinding each switch on fieldId. On case 0 they set a bit in dirtyFlags: 0x1L for the date include and 0x2L for the complete include. The comments in related bindings explain that id 0 is the whole-object change, the one an ObservableField reports on set(). The magic number hides that meaning. It also ties the code to the idea that the "all" id will always be 0. The library already names this id in the generated BR class as BR._all, so I compare against that constant rather than adding my own.

BR._all works as a switch label only because it is a compile-time constant, which I expect it to be. This file needs the BR import. The set flags and the return values stay as they are. A test should check that a whole-object notification still marks each include's bit dirty, and that any other id still falls through unhandled.